In the title bar, tapping the back icon set up through TitleManagerFragment.showDefaultTitleBack with a back listener should do two things: close the page and notify the listener that was passed in. Callers rely on that callback to run their own work when the user leaves. The activation page's tests should prove that both happen.

showDefaultTitleBack takes the host activity, the page view, a title string and a back listener, and wires up the back icon found as R.id.black inside that page. I have not yet confirmed that a tap both finishes the activity and calls the given listener. It may do only one of the two, or keep a shared reference so that a later title bar's listener wins. The neighbouring work on dialogs points to a similar kind of problem, a button acting on the wrong dialog, while ExceptionManager's weak reference keeps a static field from holding on to a closed page. I need to read TitleManagerFragment and fix the back handler so it finishes the activity it was given and calls exactly the listener passed with it.

The test goes into ActivationFragmentTest because that page already hosts a fragment in R.id.fragment_container. It takes that fragment's view, calls showDefaultTitleBack with the title "激活" and a lambda that sets a flag, and clicks R.id.black through AppHost.click. It then asserts that host.isFinishing() and the flag are both true. This pins down the two outcomes together, so dropping either one fails the test.